The user center test suite covers opening, cancelling and the floating ball, but nothing covers what a player sees when the user center's web page fails to load. We want a test that pins down the recovery path. When the page's load fails, the error view should appear while the user center stays open. Tapping that view while offline should leave the page blank. Tapping it once the connection is back should reload the original page and make it visible. A regression here would strand players on a broken screen with no way to retry.

The existing tests in UserCenterTest drive the user center through `uc.run(100)` and check dialog and floating-ball state. Nothing exercises the web view's error handling. Under Robolectric the WebView never really fails, so the failure has to be delivered by hand. I can get the client the code under test installed through `shadowOf(page).getWebViewClient()` and call `onReceivedError` on it directly. That is the same entry point the engine would use, so the production path runs unchanged.

`onReceivedError` with a request and an error object needs instances of `WebResourceRequest` and `WebResourceError`. I build small anonymous implementations. The request returns the last loaded URL and reports itself as the main frame, because a sub-resource failure probably should not trigger the error view, and I want the case that must. The error uses `WebViewClient.ERROR_CONNECT` with a connection-refused description. I'd rather use this form than the deprecated int/string overload, since the handler probably overrides the newer one. Whether it also handles the old one still needs a look.

After the error, I run the looper with `uc.run(100)` so any posted UI work settles. Then I look up the view `m4399_webview_error_view_container` through `ResUtils.id`. It should be visible, and `center` should still be showing, because failing must not dismiss the dialog.

For the retry, I toggle connectivity with the `ConnectivityManager` shadow. I keep the current active `NetworkInfo` and set it to null to simulate being offline. A click should then leave the last loaded URL as "about:blank", so the implementation probably blanks the page instead of reloading. That assertion alone does not show the error handler navigated away from the failed URL. Then I restore the saved info and click again. The last loaded URL should equal the original, and the page should be visible again.

I restore the network state inside the test so later tests are not affected. The new code needs imports for the connectivity classes, `Uri`, the WebResource types, `WebViewClient`, and `HashMap`/`Map` for the request headers.